EwalletServiceDeepLinkHandler is internal and can only be built by hand from a QRouter and a GetToggleConfigUseCase. That keeps it out of reach of the dependency graph and of code outside its module. It should be constructor-injectable and visible enough that wiring can supply it, like the other handlers, converters and use cases being moved onto injection.

Today the handler is an internal class with a plain primary constructor taking a QRouter and a GetToggleConfigUseCase. It implements Branch<DeepLink>, so whoever registers deep-link branches has to build it explicitly. Across the codebase we are putting an injectable constructor on classes that have nothing but injectable dependencies, so the DI framework builds them instead of hand-written provider methods. This handler fits: both dependencies should already be bindable. I put the inject annotation on the constructor rather than adding another provider method, since that is the pattern used everywhere else. I also drop internal, because the handler probably has to be referenced from outside the module where branches get collected.

Nothing in the handler's behaviour changes; only how it is built and who can see it. Any existing manual construction or provider for it still needs a look. If a provider remains, it should be removed to avoid duplicate bindings, or kept deliberately. A good test checks that the graph can resolve the handler and that its branching on DeepLink still behaves as before.